The main screen always opens the library on its first tab and ignores the start page the user picked in settings. It should open on that chosen page. Tapping the toolbar's home button also needs fixing: the main activity opens the navigation drawer itself. It should leave that to the drawer's own handling, so the drawer has one owner and behaves the same way everywhere.

Right now, on a fresh start (savedInstanceState is null), MainActivity creates a bare LibraryPageFragment and puts it in place with ActivityLauncher.replaceFragment. Because the fragment gets no arguments, it always lands on its first page. AppSettings already exposes getDefaultPage, so I can build an arguments Bundle with an int under "pos" taken from AppSettings.getInstance2(this).getDefaultPage() before replacing. I still need to check that LibraryPageFragment reads "pos" from its arguments and treats it as the tab type the setting stores. I also need to confirm getInstance2 is ready by this point, which is probably true since BaseMusicActivity calls getInstance(this) in onCreate. Restored state still keeps whatever page was showing.

For android.R.id.home, MainActivity currently calls drawerLayout.openDrawer whenever drawerLayout is not null. I'll return false there instead, so the event reaches NavigationDrawerFragment, which sets setHasOptionsMenu(true) and whose own handler opens the drawer. I still need to confirm that handler catches home. A test should show that the screen opens on the stored default page and that a home tap opens the drawer exactly once.